Several database-reading tasks still put explicit casts on values that are already typed: the DAO results and the elements taken from typed state lists. The casts add noise and hide the real types. They should go, so the code is easier to read while behaviour stays exactly the same.

In this runnable, run() loads a DeviceListResponse through keyPadDao().getKeyPadWithKeys(...).blockingGet() and casts the result. For each key index it then pulls the element from lightStates and casts it to LightState before checking paired and setting visible. Since lightStates is a typed list and the DAO call returns a typed result, both casts are redundant. They only make sense if those types are raw, and I should confirm they are properly generic before relying on it. Dropping the casts changes no runtime behaviour. An out-of-range index still throws, and a duplicate index still adds the same object twice.

The same cleanup has to happen at the matching sites in the other key and device tasks. There, getKey, loadDeviceDetails, loadKeyState, getKeyRequest, subList(...).toArray and states.toArray carry the same pointless casts. The ArrayList here stays raw, which is out of scope. A test only needs to confirm that compilation succeeds and that unpaired keys still get their visibility updated.